The main menu still sends Start straight to the level list and has no way into training mode. Start should now open the category chooser, and a new training button in the menu layout should open the training screen. Settings, opened from the menu, needs to be told that it was not reached from the letter-puzzle layout. The old database helper, whose name is unclear, is being replaced across the project by one that stores the letter puzzle's state. The menu's startup score lookup must keep working with the new helper. Without this, the menu cannot build or reach the new screens.

Today the menu activity wires its buttons (start, naj, exit, ustawww, sklepp, info) to one onClick switch. Each screen is launched by an intent action string under the package prefix. Start goes to the Poziomy action, and settings goes to Ustawienia with no extras. In onCreate, after loading the ad, it opens a `dupaaaa` helper, reads `getKtoreZal(71).get("zalczynie")` with a String cast, prints it, and closes the helper. That helper is going away, and Poziomy is already being moved to the new helper's `otworzBaze`, `pobierzWynik` and `zamknijBaze`. So this file breaks unless it moves too.

For the database call I swap the field type and the local to the new helper. `open()`/`close()` become `otworzBaze()`/`zamknijBaze()`, and the map lookup becomes `pobierzWynik(71)`. That returns the zalczynie column directly as a String, so the cast and map access go away. The open-lookup-close order within the one call stays as the existing comment requires. If no row 71 exists, `pobierzWynik` returns null. The println then just prints null, which matches the old code's behaviour for a missing key and does not crash. The unused `dane` HashMap can stay for now.

For navigation I keep the existing pattern of launching by action name rather than switching to explicit class intents. Every other case already does it that way, and mixing styles in one switch would be confusing. Start now targets the WyborKategorii action, since the category chooser probably leads on to levels itself. The new button is looked up with `findViewById(R.id.trening)`. It gets `this` as its listener and a case that starts the Trening action. The existing comment warns that startActivity throws unless the target declares a matching intent filter. So the manifest needs filters for WyborKategorii and Trening, and I still need to check that these are in place. The menu layout also needs a button with id trening, or the lookup returns null and setOnClickListener fails in onCreate.

For settings I pass `czyukladliter` as 0 on the intent. Ustawienia probably reads this flag to decide whether it was opened from the letter layout. Setting it explicitly means the menu does not depend on whatever default that screen falls back to. I still need to check how Ustawienia reads it.

I leave exit (finish) and the fall-through ordering with bstart as the last case alone. I also leave the shared typeface alone. Whether the training button should get font3 depends on the layout, and I will look at that separately rather than assume it.

A test should launch the package's launcher intent and check that it resolves to this menu. It should click start, training and settings in turn. For each click it should assert both the started intent's action and that the action resolves through the manifest to the matching activity class. That catches a missing intent filter as well as a wrong string. It should assert that the settings intent carries `czyukladliter` equal to 0, and that exit and back both leave the activity finishing. Separately, the new helper deserves tests of its own. Values should read back through a fresh instance, missing ids should give null, and each clear should touch only its own column.